The zoom-lane multi-code lookup check in LaneSearchTest picks two codes out of an "alternates" node built earlier in the test. That means the lookup assertion depends on what that earlier response returns. The check should only depend on lanes the test creates itself, so that it keeps meaning "GET /master/zoomlanes?zoomlanecodes=a,b returns both lanes".

Right now the test fetches one lane by code and checks that its rate is 12.5. It then queries zoomlanes with alternates.get(0) and alternates.get(1) and expects two results. That second check is really testing whatever alternates holds. If that node's contents or order change, or it has fewer than two entries, the lookup assertion breaks or quietly checks something else. The check is about looking up several codes at once, so it should use codes the test owns.

I'll create a second lane on the same contract with the existing lane(...) helper. It goes BOMO1 to DELO1, which is the reverse of the other lane, and it gets its own rate. I'll read its code from response.code and query with the known lane code plus this new one, still expecting two entries. I need to make sure the new lane doesn't collide with lanes the test has already created. I'm leaving the earlier rate assertion and any alternates checks above it as they are.